When a level starts, or when the game advances to the next level, the background drawn on screen belongs to the previous level. It should always match the level currently being played, so players see the correct scenery from the first frame.

Paint copies backBuffer every frame, and the level background is drawn into backBuffer only once, through drawBackground(bufferGraphics). Today the level-start path calls drawBackground before loadLevel(currentLevel) and resetLevelState(). The level-advance path, after fallSpeed++, calls it before resetLevelState(). Since levelBackImage is probably chosen during loading or reset, the buffer gets the old image and keeps showing it until something else redraws. The existing comment already says a new levelBackImage only appears after another drawBackground.

The simplest fix is to call drawBackground after loading and resetting in both paths. I could redraw the background every frame instead, but that defeats the single-draw buffer design. I still need to check where levelBackImage is actually assigned, to confirm both orderings are enough. A test should start a level and advance to the next one, then check that backBuffer holds the new level's background image.